Discovery feed items read and write their continue-watching anchor and favourite flag through two stores, ContentStateStore and FavouriteStore, that are probably not the ones the anchor manager and the rest of the app rely on. Anchors and favourites should come from, and go back to, the same shared state that everything else uses, so they stay consistent.

Today updateAnchorFromResponse looks up a ContentState through ContentStateStore.find and copies its call to action, plus an Anchor for BRAND and COLLECTION items. After unparcelling, the item pushes its favourite flag into FavouriteStore.update and saves itself through ContentStateStore.save. The anchor manager (class cleanupResponseBody, tag "CWAnchorManager") keeps its own static cache of entries, and its put, update and report methods are being retyped to take EpisodeItemEntry entries and DiscoveryFeedItem directly. The feed item therefore needs to use that cache rather than a separate store, or the two probably drift apart. I point the lookup at cleanupResponseBody.get, the post-unparcel save at cleanupResponseBody.update, and the favourite call at FavouritesManager.setFavourite with the same arguments.

The Anchor constructors read mEpisodeGuid and mSeasonGuid from the state, so they have to take EpisodeItemEntry too. Other callers of the old stores still need a look. A test should pin down three things. A missing cache entry leaves the item untouched. A parcel round trip sets the favourite and refreshes an existing cache entry's call to action, even when that value is null. The guids change only when the item carries an anchor.